The OfflinePractice serializer does not build against kotlinx.serialization. Several of its imports point at an `unnamed` package instead of the library's real classes: `Serializable`, `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. Its encoder also skips optional fields through a check that takes only the descriptor. The library's `shouldEncodeElementDefault` needs the element index as well. The serializer should compile against the real library and keep its current wire behaviour. Optional nulls and a `duration` equal to the sequence's `duration` stay omitted unless the format asks for defaults, and that decision is made for each element.

Today the serializer's `serialize` path writes the required fields and then guards each optional one. `name`, `imageFilePath`, `downloadedDate`, `primaryText` and `secondaryText` are written only if `output.E(descriptor)` is true or the value is non-null. `duration` is written only if that check is true or it differs from `sequence.duration` under `TimeSpan.areEqual`. `E` is an unclear name and takes no element index. `CompositeEncoder` in kotlinx.serialization has no such method. What it has is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element whether a default is written. With the imports also aimed at the `unnamed` package, the class cannot link to the library's `CompositeEncoder`, `GeneratedSerializer` or `PluginGeneratedSerialDescriptor` at all.

The fix is to point the six library types at their real packages and call `shouldEncodeElementDefault` with the matching index. The other `unnamed` imports stay as they are, since they look like project types rather than library ones: `CodeOutlines`, `DecodingErrors`, `Equality`, `GeneratedDeclaration`, `NullableSerializers`, `PluginHelpers`, `SerializationErrors`, `TimeSpan` and `TimeSpanSerializer`. That is worth a quick check. I could keep a single-argument helper and route it through, but that would hide the index the library needs. It would also make every element get the same answer even when a format distinguishes them. Passing the index inline matches how the library's own generated serializers read.

The main thing to get right is that each index matches the element index used in the encode call right below it: 3 through 7 for the strings and 8 for `duration`. An off-by-one would ask the format about the wrong field. The `duration` default is not a constant but `sequence.duration`, so omitting it relies on decoding restoring it from the sequence. The existing comment describes that with 1800.0 and 1200.0. The comments still mention `E(descriptor)`. I leave their wording alone, but it reads as stale. The other model serializers need the same import fix and `shouldEncodeElementDefault(..., index)` change: `Route$PracticeSettings`, `DisableSettingOption`, `PromptFeedback` and the URL-prefix model. Those files also drop their stray `Deprecated` imports.

A test should round-trip an OfflinePractice through a format with defaults off. With null optional strings and `duration` equal to `sequence.duration`, those keys should be absent and should decode back to equal values. A `duration` of 1200.0 against a sequence `duration` of 1800.0 should appear in the output and decode as 1200.0. With defaults on, every element should be present, including the nulls.